Tapping a row that ends in ">" creates a throwaway instance of `ZhongliangActivity` or `Lambda`, just to get its class for the Intent. This happens on every such tap, across many screens. Activities shouldn't be constructed by hand. Navigation should reference the target class directly, and behaviour should stay the same.

Right now `RezhaCActivity` picks a target from the row's unit text. "kg/m" opens `ZhongliangActivity` and any other unit opens `Lambda`. It builds the Intent with `ZhongliangActivity().javaClass` or `Lambda().javaClass`, which runs the activity's constructor and any field initializers on every tap. The object is then thrown away. Activities are meant to be created by the system, so this is wasteful and may fail if a constructor or initializer touches state that isn't ready yet. The fix is to pass `ZhongliangActivity::class.java` and `Lambda::class.java`, which name the class without building anything. The branch on "kg/m" and the "passData" extra stay exactly as they are.

The same pattern is repeated across many fragments and activities. These include `LwJuGZDYFragment`, `FeiduichenHFragment`, `GangguiActivity`, `LHFragment`, `ZuheDJFragment` and others, and they all get the same edit. In `ZuheDJFragment` the conditional currently picks an instance and then calls `.javaClass` on it, so there it should pick between the two class references instead. A test should confirm that tapping a "kg/m" row launches `ZhongliangActivity`, that other rows launch `Lambda`, and that "passData" carries the row's data text.